Saving the user dictionary in the background can go wrong if the player adds a word while the save is still running. The list can change mid-write, so the save may fail or write a broken file. The stored dictionary should always be a consistent snapshot.

Right now saveUserDictionaryAsync starts an AsyncTask whose doInBackground opens the file and hands the live userDictionary field to an ObjectOutputStream. Serialization walks the list on the background thread while the UI thread can still append words. That can throw a ConcurrentModificationException, which the broad catch only prints, or it can produce a file that doesn't match any real state. I'll take a copy into a new ArrayList on the calling thread before the task starts and serialize that copy. Synchronizing every access to userDictionary would also work, but it means touching every writer and holding a lock during file I/O. The copy is cheap and keeps the background thread away from shared state. A word added after the copy is simply not in this save, and presumably a later save writes it.

I'll also flush the ObjectOutputStream after writeObject. The stream buffers data, and whether the cleanup closes oos or only fos still needs a look. If it only closes fos, buffered bytes could be lost. A test should add words while a save is pending, then reload and check that the file deserializes to a complete list.